The serializer for DeviceCreateRequest is annotated with a marker that is not the kotlinx.serialization one. It also imports the request class from its own package instead of the DTO package where the class lives. Align it with the real kotlinx.serialization annotation and the correct DTO location so it resolves and compiles like the other remote serializers.

DeviceCreateRequest$$serializer is a GeneratedSerializer with two required String elements, deviceName at index 0 and machineType at index 1. It is annotated with app.markers.SerializationMarker. It also imports DeviceCreateRequest from com.melveren.leatheriiot.tablet.data.remote, which is the serializer's own package. The sibling serializers are moving to kotlinx.serialization.Serializable and taking their DTOs from app.remote.dto. This one should follow the same pattern so the remote serializers are consistent. The rest of this file already uses kotlinx.serialization imports such as KSerializer, UnknownFieldException and StringSerializer, so only the marker and the DTO import need to change here. The serializer body stays as it is.

Some siblings also have leftover casts to StreamingCompositeEncoder or StreamingJsonEncoder. I should check whether this file's serialize method has a similar cast. I should also check whether app.markers.SerializationMarker still has any users once every file is switched. A test should round-trip a DeviceCreateRequest and confirm that both fields come back under their indices 0 and 1.